Several local variables and fields in the pending-submission order screen have names that mislead the reader. The error text for ERR126/ERR151/ERR157 lives in a variable called `expect_date`. The subtotal strings are swapped, so `org` holds the fixed price and `fix` holds the original price, and a comment is needed to warn about it. The expected-delivery-date picker uses fields named after a birthday and carries a misspelling, and the invoice wheel is called a province spinner. I want names that say what each thing holds, with the screen behaving exactly as it does now. Other fragments are getting the same naming cleanup.

Every name I'm changing here sits in the pending-submission fragment, and none of them affect behaviour today. When the submission fails with ERR126, ERR151 or ERR157, the code builds a message from `result.getErrorMsg()`, a blank line and `packResultMsg` over the `error_material` array. It stores that message in `expect_date` and passes it to `show`. In the subtotal block, `org` is formatted from `orderPriceFix` and `fix` from `orderPriceOrg`. So when `orderPriceFix < orderPriceOrg`, the struck-through text on `tv_up` comes from the variable named `fix`, and `tv_down` always shows `org`. The first sentence of the existing comment exists only to warn about that swap.

These are naming problems, not logic problems. The values flow correctly, but anyone editing the price display has to trust a comment over the identifiers. That is the easiest way to introduce a real swap later. I'll name the two strings `fixPriceText` and `orgPriceText` after the price each is formatted from, and shorten the comment to say only what `tv_up` and `tv_down` display. Renaming the strings is better than swapping their format arguments to match the old names. It keeps the formatting lines untouched and the display wiring obviously right. The error text becomes `errorMsg`.

The date picker in `setExpectDate` uses `mBirthdayC` for its Calendar and `mCustomDatePickerDiaglog`, misspelled, for its dialog. I'll rename them to `mExpectDateCalendar` and `mExpectDatePickerDialog`, and update the comment about re-syncing the dialog. The logic stays as it is. The Calendar is created lazily and advanced one day, so the first open starts at tomorrow. The dialog is built once, with the min date at now minus 1000 ms and the max date at now plus two `1296000000L` offsets. `getDatePicker().init` re-syncs it on every open. The 30-day Chinese comment stays beside the max-date line. In `setInvoice`, `wv` becomes `wheelLayout` and `mProvinceSpin` becomes `invoiceWheel`. The `m` prefix on a local was misleading as well, and the builder call has to use the new layout name.

There are two edge cases with the fields. They have no access modifier, so other classes in the same package could reference them, and I still need to search the project for `mBirthdayC` and `mCustomDatePickerDiaglog` before renaming. The project also seems to use an annotation processor that generates subclasses. These fields carry no annotations, so the generated code probably doesn't touch them, but a clean build will confirm it. The anonymous `OnDateSetListener` captures the field through the outer instance, so the rename there is purely textual. `invoiceWheel` has to stay `final`.

Nothing else in this file needs to change for the rename. The sibling fragments (main, register, edit order) are getting the same treatment in the same change. They are independent renames and don't depend on these names.

A test should pin down the behaviour the misleading names made easy to break. With a discount, `tv_up` is visible and shows the struck-through text for `orderPriceOrg`, while `tv_down` shows `orderPriceFix`. Without a discount, `tv_up` is gone and `tv_down` still shows `orderPriceFix`. For the three error codes, the dialog message should be the server message followed by the packed material lines. The date picker should open at tomorrow the first time and at the last picked date after that. Choosing an invoice item should still update the `invoice` text and `TYPE_OF_INVOICES`.